The personal-info screen has several gaps. Saving the form leaves the user on the page with only a header status update: no confirmation, no return, and the user detail page behind it keeps showing stale data. Other screens also have no simple way to open this page. The wanted outcome is that a successful save shows a "保存成功" toast, tells the user detail screen to refresh, and closes the page. The page should also be easy to launch from elsewhere, and its loading should follow the same observer pattern the other user screens now use.

Today `initData` in the personal-info activity observes `waiterCheckInfo` with an inline lambda. That lambda stores the bean in `info`, pushes it into `headerView`, sets the adapter header and list, and makes `rvList` visible. The `updateResult` observer only calls `adapter.setHeaderReason(it.status)`, so after a save nothing tells the user it worked. The detail screen already listens for `refresh_user_detail` and requeries `queryNurseWaiterDetails`, but this page never sends that event, so the detail page stays out of date. The companion object is empty, so callers have to build the Intent themselves.

Other screens are moving the same way. `UserCertActivity` now hands its LiveData to `ObserverDispatcher(this, 14)`, and `UserDetailActivity` uses `ObserverSwitch`. I'll do the same here with `ObserverDispatcher(this, 16)`. The bind logic that used to sit in the lambda then has to live in whatever handler code 16 maps to. That handler is outside the activity, so it needs write access to `info` (already internal) and probably to the selection indices `ydhjIndex`, `nationIndex`, `educationIndex` and the rest. I'll widen those from private to internal. I also need to check that the dispatcher's case for 16 does exactly what the lambda did, including the null guard, so a null emission doesn't make the list visible with no data.

For saving, the observer will show the "保存成功" toast, call `sendEvent("refresh_user_detail", 1)`, and then `finish()`. `setHeaderReason` is dropped, because the page closes right away and the detail screen reloads. The header view setup changes from `setCityClickListener`/`setSaveClickListener` calls to assigning the `cityClickListener` and `saveClickListener` properties, which probably matches how `HeaderUserPersonalInfoView` now exposes them. The closure classes stay the same. The companion gets a `start(context)` helper, like `UserDetailActivity.start` and `UserCertActivity.goActivity`.

One edge case: `updateResult` fires only on success, presumably, so failures shouldn't close the page. I still need to confirm this in the view model. To test, open the page through `start`, check that the list appears after `getWaiterCheckInfo` returns, and check that picker selections still update the indices. After a save, confirm the toast shows, the activity finishes, and the detail screen requeries.